Printing an NtpServerConfig, or its builder, through toString writes the raw encryption key into the output. That output ends up in logs and debug traces, so the key leaks wherever these objects get printed. The key value should be masked in both string forms. Whether a key is set should still show, and every other field should print as it does today.

Both the builder's toString and the class's toString join every field into the string, and encryptionKey is among them: the builder reads the field directly and the outer class calls getEncryptionKey(). Anyone who logs a config or a half-built builder therefore prints the secret. I keep the existing generated format and only change the key part. When the key is null it still prints "null". Otherwise it prints a fixed "****", so a reader can tell a key is present without seeing it or learning its length. I leave the other fields alone: ntpServerAddress, encryptionAlgorithm and encryptionKeyId are useful for diagnostics. The class is Serializable, and serialization is not touched here. Equals and hashCode probably still use the real key, which is correct. Other config classes with secrets may need the same treatment, and that still needs a look.

A test should build configs both with and without a key and call toString on the builder and on the built object. It should check that the actual key text never appears, that "****" appears when a key is set, and that "encryptionKey=null" appears when none is set. Any existing test that compares exact toString output needs updating.